The suspend effect classes and the places that store them as a SuspendLambda should all use the one base type, C8.SuspendLambda. Today they still name the kotlin.coroutines.jvm.internal one. If the two sides disagree, the constructor casts in factories like EditorViewModelFactory fail at runtime.

Today EditorViewModelFactory declares its effect field as kotlin.coroutines.jvm.internal.SuspendLambda and casts actionCallback to that type in the constructor. create() later hands the same object to EditorViewModel as a Function1. SyncController does the same. Its comment notes that the cast throws ClassCastException unless the callback is a SuspendLambda. Effect bodies like StartupEffect, ActionCallbackLambda and InitialLoadEffect extend that same internal class. So the declared type and the superclasses have to move together. If I change only one side, every construction breaks.

I could widen the field to Function1 and drop the cast, but that loses the early type check the constructors rely on. I'll switch every reference to C8.SuspendLambda in one sweep instead: the effect subclasses, the field types, the casts and the local in create(). I still need to check for leftover subclasses or holders of the old type in other files, because any missed one now fails the cast. A test should build the factory with a StartupEffect and confirm it doesn't throw. It should also confirm that create() forwards that same instance, and that a plain Function0 callback still gets ClassCastException.